In the portfolio news screen, the first company table keeps a heading that another tab gave it. After viewing the money tab and then going back to the holder/company view, that heading should show the title it had originally when the layout was loaded, just as the second table's heading is already put back to "股东".

When the views are looked up, companyTitle1 through companyTitle4 are bound by findViewById, and nothing keeps track of their starting text. In the branch that builds the company message list, companyTitle2 is already set back to "股东", because, per the comment there, the money tab renames the table. companyTitle1 gets no such reset. It probably gets renamed by the money tab too and then keeps that text when the user comes back.

I don't want to hard-code a second literal whose text I'd have to guess. Right after companyTitle1 is found, I'll store its layout text in the view's tag, and in the reset branch I'll set the text from that tag. The tag is written only once, at setup, so later renames don't overwrite it. That assumes nothing else in the activity uses companyTitle1's tag, which still needs a check. A test should switch to the money tab, then back, and check that companyTitle1 shows the layout's original text.